The YouTube player callbacks in the live-video fragment take boolean parameters all named `b`, with a comment needed to explain what one of them means. Rename them so the restored flag in the initialization callback and the fullscreen state in the fullscreen listener read for themselves. Behavior must stay exactly the same.

Right now, `onInitializationSuccess` in VideoAoVivo receives the restored flag as `b`. A comment says "b is the restored flag" so that the `if (!b)` guard makes sense. Inside that guard, the nested `onFullscreen(boolean b)` reuses the same name for a different meaning, which is the fullscreen state. It maps that state to `Video.full`: 0 while fullscreen, 1 after leaving. Two unrelated booleans with the same name in nested scopes is easy to misread. I'll rename them `wasRestored` and `fullscreen`. Once the parameter names say what they are, I can drop the comment's "b is the restored flag" sentence and keep the part about setting listeners only on a fresh player.

This is a pure rename, so the conditions, the `MainActivity.player` assignment and the animation are all left as they are. The same `b` pattern shows up in the Video fragment's initialization and fullscreen callbacks and in AudioActivity's `onProgressChanged`, so I'll fix those too for consistency. There is no behavior to test. Building and quickly checking that fullscreen toggling still sets `Video.full` to 0 and then 1 is enough.